The partner team-data fragment no longer builds against the rest of the app. Its presenter now lives in the app's own presenter package, and the shared chart-options helper has changed its entry points. The single-series charts (new merchants and earnings) should also label their series by what they show: "新增商户" for merchants and "收益" for earnings. A bare boolean should no longer decide that. The fragment needs to compile again and draw the same charts, with the same units and date ranges, and with the clearer series labels.

Right now the fragment imports AccessoryTeamDataPresenter from a top-level presenter package. The presenter is now defined under app.presenter, next to app.base and app.dialog, so the old import probably no longer resolves. The dual-series chart for TPOS and EPOS calls ChartOptionsBuilder.buildDoubleSeries. The merchant chart and drawWalletChart both call buildSingleSeries and pass isCountMode as the last argument, so the builder has to work out the series name from a flag. The builder now offers buildDualSeriesOptions and buildSingleSeriesOptions. The single-series one takes the series label as a string in that last position.

I will repoint the import and rename the three builder calls. I will keep the existing argument order: dates, values, unit, dateType. The unit choices stay as they are: 元 or 台 for the dual chart depending on isAmountMode, and 户 or 元 for the single charts depending on isCountMode. For the single charts, I will resolve the label in the fragment with the same isCountMode test, giving "新增商户" in count mode and "收益" otherwise. I prefer deciding the label here over making the builder interpret a boolean. The fragment already knows which tab it is on, and a string keeps the builder generic.

The unit and the label must agree. 户 should always pair with 新增商户, and 元 with 收益, because both come from the same isCountMode. drawWalletChart already returns early on a null list, and that stays. It still needs a check that no other callers of the old builder names or the old presenter package remain elsewhere. A test should draw each tab in both modes and check the unit and series name handed to the chart options, especially on the wallet path.